Cleaning up files by link fails when the set of file links is large. All links go into a single query with one bound parameter each, plus one for driveId. Past SQLite's bound-variable limit, that query cannot run, so large cleanups break. The lookup should work for any number of links and still return the same matching rows for the given drive.

Right now FileLinkCleaner turns fileIds into sortedLinks. It builds one "SELECT * FROM files WHERE file_link IN (...) AND driveId = ?" string, with one "?" per link from appendPlaceholders, and runs it once through performSuspending with FileDaoImpl.queryDeletionRows. Each link is a bound variable, and driveId adds one more. A big enough list goes past SQLite's bound-variable limit and the statement fails. That is the whole cause.

The fix I'm choosing is to split sortedLinks with chunked(900) and build and run the query once per chunk, then flatMap the rows into allFilesToDelete. With 900 links plus driveId, each statement binds 901 variables, which probably stays under the older default limit of 999 as well as the newer higher one. linkCount and the bound list must come from the chunk and not the full list, or the placeholders and bindings won't match. Each chunk is a separate read-only call with no transaction, the same as the single call now, so the code after it is untouched: the isEmpty early return and the rest. Links are distinct per chunk, so there should be no duplicate rows. Tests should cover a list just over 900 and one over 999 to show every matching row comes back, and an empty result to show the early return still happens.